StoreMainFragment gets its visible-lifecycle owner from a placeholder factory, VisibleLifecycleFactory, rather than from the project's real FragmentVisibleLifecycleOwnerDelegate. The store screen should use the real delegate, as the camera take screen does, so lifecycle-bound work follows actual on-screen visibility.

Right now StoreMainFragment imports unnamed.VisibleLifecycleFactory and builds visibleLifecycleOwner through `by VisibleLifecycleFactory.create(this)`. The comment says this owner should follow the screen's visible state, but the factory is a placeholder and not the real com.fendezo.workbag.lifecycle.FragmentVisibleLifecycleOwnerDelegate. CameraTakeFragment has the same dependency and is moving to the delegate in the same pass, so the two screens should end up with the same wiring.

I'll keep the name VisibleLifecycleFactory as an import alias for FragmentVisibleLifecycleOwnerDelegate. That keeps the call sites readable and the change small, instead of renaming every use. With the alias, the call becomes a constructor call, VisibleLifecycleFactory(this), with no .create. Because the property uses `by`, the delegate class must provide getValue for this property. That still needs a check, and CameraTakeFragment assigns the delegate directly rather than delegating, so it may not confirm this. A test should confirm that visibleLifecycleOwner changes state when the fragment is shown and hidden.